When the document viewer screen can't open a document (for example, the selected document or its file is missing), it just sits on a blank screen and the user has to back out by hand. It should return to the previous screen on its own.

Right now onCreate in DocumentCustomChromeActivity wraps its setup in a try block. Further down, the branch that builds mUrl uses model?.file?.contains(".pdf", true)!!, so a null model or a null file throws. The catch only calls printStackTrace, so the activity stays open with nothing loaded. The user gets an empty screen and no clue that anything failed.

The smallest fix is to call onBackPressed() in that catch block, so any failure during setup leaves the screen the same way the user would. I could instead add null checks around the model and file, but the catch already covers every failure in setup, including the network listener call, so leaving from there covers all of them. I will also update the comment by the !! check to say the screen gets closed. A test should open the activity without a usable document, or with a null file, and check that it finishes instead of staying open.